The presenters and repositories reach the application singleton through `App.getInstance2()`, an unclear name. They should all use one clearly named `App.getInstance()` accessor for the message cache, web services and context. This keeps access to the shared app object consistent and readable.

Right now `InviteMessagePresenter` grabs the message cache through `App.getInstance2()` in an instance initializer. Inside `observePatientExists` it fetches `HealthCommonWebService` the same way. The same call appears throughout `InviteService`, `DoctorRepository`, `InviteMessageRepository`, `PatientListRepository` and `ConsultationRepository`. The numbered name gives no hint of what it means, and it invites a second accessor to drift apart from it. I want a single accessor, `App.getInstance()`, used everywhere. Leaving a wrapper or alias behind would keep two ways to reach the same object.

This is a straight rename at every call site. Behaviour stays the same, including the timing: the cache is still read once when the object is created, and the web service is still fetched inside `subscribe`. `App` itself has to expose `getInstance()` returning the same singleton, and that still needs a check. I also need to search the remaining files so that no `getInstance2()` caller is left and the build compiles. A test should confirm that `getInstance()` returns the initialised app and that the presenter picks up its message cache.